The multiple-choice and fill-in logic in the exam question fragment is hard to follow because of its naming. The per-option toggle counters are called position1 through position4, which sounds like indices when they actually count clicks. A local holding the true/false answer is misspelled as "anwsewr", and countStr takes parameters named str1 and str2 that say nothing about which one is the text and which is the pattern. Please rename these so the code reads correctly. Behaviour must stay exactly the same: this is a readability cleanup only.

The four fields position1 through position4 are not positions. In the click handler for btn_1 to btn_4, each one is incremented on every tap, and its parity decides whether the option looks selected or cleared. The existing comment already says this: the first click selects, the second clears, a third selects again. The name "position" collides with the nearby clickPosition1 to clickPosition4 fields, which do hold the selection state, using 100 to mean "unselected". It also collides with the switch on `position` (0 to 3) in the answer-display code. A reader can easily assume positionN is an index. Calling them clickCount1 through clickCount4 says what they hold and keeps them clearly apart from clickPositionN.

I am renaming rather than refactoring. The code suggests folding the four counters and four buttons into arrays, or replacing the parity counters with booleans. Both would shrink the duplicated switch cases. But either one changes how state is stored and could subtly change behaviour, for example where the counters get reset or read elsewhere. That is more risk than a naming cleanup should carry. A straight rename keeps every comparison (`% 2 == 0`), every increment and every initial value of 0 identical.

The same reasoning covers the smaller items. In panduanLogic the local "anwsewr" is a typo of "answer". It is built from panduanBean.getDaan1() plus an empty string and compared against the text of btn_no and btn_yes. Only the name changes. In countStr, str1 is the text being searched and str2 is the substring being counted; the Javadoc and the comment with the "填空处" example confirm this. Naming them text and target makes the recursive call readable. It still takes the substring after indexOf(target) plus target.length() and passes target again.

I am deliberately leaving countStr's logic alone even though it is odd. It increments a `counter` field rather than a local and ignores the recursive call's return value. The redundant `else if` and the trailing `return 0` also stay. Changing any of that is behavioural, and it needs its own look at how `counter` is reset by callers. The same goes for the unused-looking `isClickButton` flag and the clickPosition sentinel of 100.

What else needs changing: every reference to the four counters must move together. That covers their declarations, the four parity checks in the switch on `position`, and the increment-and-check pairs in onClick for each button. A missed reference would fail to compile, so the compiler catches omissions. These are package-private fields, so I should still check whether anything else in the package touches positionN directly. That probably isn't the case for a fragment's internal state, but it is worth a search. countStr is public, but its parameter rename is source-compatible for callers.

For testing, since behaviour should be unchanged, the useful checks are regressions. Tapping an option once should show it as selected and set its clickPosition. Tapping it again should restore the white background with the dark red text and set clickPosition back to 100. A third tap should reselect it. The answer display for cases 0 to 3 should still follow each counter's parity. countStr on "a填空处b填空处c" with "填空处" should still add 2 to counter. The true/false highlighting in panduanLogic should still pick btn_no or btn_yes by matching text.